The lootbox screen's State exposes its items as a raw, untyped List, so Kotlin callers only see a List<*> and must cast to work with items. Make the items list typed as a list of Item in the field and the constructor, so callers get typed access to each item and its selection.

Today State declares items as a raw List, both as the public final field and as the last constructor parameter, and the constructor only null-checks it through mm.b0_2.r before assigning. Because the type is raw, the Kotlin copy helper for State has to take items as List<*>. The planned Item.copy, which changes an item's selection, can't be applied to elements of that list without a cast. The fix is to parameterize the field and the constructor parameter as List<Item>. The null check and the field assignments stay as they are.

Alongside this, the copy helper's items parameter becomes List<Item>. Any other callers that build State with an untyped list probably need a look. A test should build a State, copy it with items whose selection has changed, and check that the typed list comes through intact.